Other code (BetaHelper and its callers) expects to read the saved dynamic configuration: it wants the test version currently on offer. Today the config helper can only fetch and store the configuration, with no way to read it back. Callers need the last fetched configuration, with its "betaTask" entry. They should get nothing when none was kept or it can't be parsed.

DynamicConfigHelper today is built through with(context) and fetches the configuration, storing it in PreferenceStore under KEY_CONFIG; a failed fetch keeps the last one. Nothing parses that stored JSON back, yet the beta code probably calls getInstance(context).getConfig() and reads betaTask off the result, so I add getInstance as a thin alias for with and a getConfig that reads the kept string from PreferenceStore.getDefault() and parses it with GsonFactory.createGson().
I model the result as a small DynamicConfig class holding only the part the app reads: a BetaHelper.BetaTask field named betaTask. No file names the JSON key, so I take it from the field name. It is better to read the one stored value than to keep a second parsed copy. A missing string returns null, and any RuntimeException from Gson, such as malformed JSON, also returns null. Tests should pin down those null cases and a well-formed betaTask round-trip.